The link-extraction test that picks a quality and checks that FileDownloader knows about the download only passes by luck. Nothing in that test class starts FileDownloader's service the way the system would, and WorkManager is never tied to that test's application, so the check can hold only because an earlier test left a file behind. The downloads test already plays the system's part for WorkManager and started services, but only for itself. Both test classes should get the same system behaviour, so the link-extraction check passes on its own and shows a real download starting.

Right now DownloadsTest does two system jobs inline. In its @Before it builds a WorkManager Configuration and calls WorkManagerImpl.setDelegate with a new WorkManagerImpl for this test's app, since WorkManager keeps one instance per process. In foregroundNotification it drains shadowOf(app).getNextStartedService(). When FileDownloadService.SharedMainProcessService is asked for, it keeps the intent in the downloadService field and, if asked to, builds and starts that service through Robolectric. When SystemForegroundService is asked for with a KEY_NOTIFICATION extra, it records the notification. LinkExtractionTest does neither. After the click on the first quality, it reads FileDownloader.getImpl().getStatus once and asserts the status is not INVALID_STATUS or that the file exists. With no service ever started, the status can probably only count when the file is already there, and WorkManager is still bound to whatever application an earlier test gave it.

The cause is that the system's part lives only in DownloadsTest. Copying that block into LinkExtractionTest would work but would leave two drifting copies of the started-service loop. So I'll move it into a small package-private final class beside the tests. It gets a method that installs the WorkManager delegate for a given Application, a method that starts FileDownloader's service from the stored intent, and a method that drains the started services, optionally starts FileDownloader's, and returns the foreground notification it saw, or null if none came since the last call. The stored intent becomes a static field there.

In DownloadsTest, the @Before calls the WorkManager helper. foregroundNotification keeps its waitUntil loop but calls the drain method and sets foreground[0] only when the result is not null. That matches today's behaviour, where the slot is written only when such a service turns up. The failing-download test's direct call goes through the helper. The FileDownloadService, SystemForegroundService and WorkManager imports become unused in that file.

LinkExtractionTest also calls the WorkManager helper in its @Before, with RuntimeEnvironment.getApplication(). The single status read becomes a waitUntil that drains and starts asked services each round (passing true) and then rechecks the status or the file. I'll pull the rewritten url out of the lambda. waitUntil is probably already available in that class, but I need to check. One edge case: the download-service intent is now static, so it outlives a test. The failing-download test stays correct only because it captures the intent through foregroundNotification(false) in the same test before starting the service. Any new caller has to do the same, or it will start a stale intent.

The link-extraction test should now show that, with the service started the way the system would start it, FileDownloader really registers the picked quality's address in the download folder. The downloads tests must still see the worker's foreground notification and the "Downloading failed" notification, unchanged.